The device's well map currently exposes only a bounding rectangle for each well name. That is too little for scripts and results that need more per-well information. Callers such as the wells-to-wells results should get a richer per-well object from the map, not just a Rectangle.

Right now DefaultJyResultsWellsToWells pulls settings.getDevice().getWellMap() as a HashMap<String, Rectangle>. It then walks the key set of well names to build its contents. The device-level map is moving to values of the scripting well interface, IJyWell, and the plate type's map is moving to WellInfo. Once that happens, this declaration no longer compiles, so the local variable's value type has to become IJyWell, with the matching import.

The constructor only iterates wells.keySet() here, so the value type change is probably harmless for the names. Any later use that treats a value as a Rectangle still needs a look, because it would now have to go through the well object. I'm keeping the variable name and the loop as they are. A test should confirm that the set of well names this class sees is still the same as before for a known device.